The add-contact screen fails to compile against the current widget and avatar APIs. It still uses the old avatar colour list and the old letter property on the avatar view, and it calls title-bar listener setters that Kotlin cannot resolve. It should build again, and the letter-avatar fallback for contacts without a photo should behave as before.

In AIAddContactActivity, the branch without a thumbnail picks a colour. If `color` is non-zero it uses `color`, otherwise it falls back to the first entry of `AvatarUtils.colorResIds`. It sets the avatar view's `avatarLetter` to the uppercased name and tints `circlePaint` through `ContextCompat.getColor`. Those names no longer match the avatar utility and the view, so I'm moving to `AvatarUtils.avatarColors[0]` and the view's `initial` property. The logic stays the same. A zero colour still means the first palette entry, and the whole name is still uppercased, so "ann" becomes "ANN". Because `getColor` is still given the value, I assume `avatarColors` holds colour resource ids and not ARGB ints. I still need to check that before trusting the tint.

The title bar calls in this screen, `setOnRightClickListener` and `setOnBackClickListener`, can't resolve against the Kotlin property setters. I'm importing setter-style extension functions from the widget package so the existing calls compile unchanged, rather than rewriting each call site to assign the property. AiContactInfoActivity has the same avatar code and gets the same update. A test should check that a zero colour tints with the first palette colour, that the initial is uppercased, and that the placeholder icon shows when both name and number are empty.